The Compose helper classes type their callbacks and restart lambdas with the unclear local interfaces kq1, iq1 and yq1. These should use the standard Kotlin function types instead. That makes the callback arities readable, and it lets the classes interoperate directly with Kotlin lambdas.

In this file, jk0 restarts ComposeHelpers.InterestsSection. It implements yq1<Object, Object, Object> and holds a kq1 callback next to the bucket, state and changed values. From the usage nearby, yq1 probably takes two arguments and returns a value, and kq1 probably takes one. The same pairing appears in ProfileSection, ListingActions, oo0 and vy3, with iq1 as the zero-argument case. The names say nothing about arity, and Kotlin lambdas passed in from elsewhere probably have to be adapted to fit them.

I will replace yq1 with kotlin.jvm.functions.Function2, kq1 with Function1 and iq1 with Function0, and add the matching imports. The fields and constructor here keep their order and meaning. I am choosing the standard types over renaming the local interfaces, because the standard types are what Compose and coroutine callers already pass. This only works if every producer and consumer switches together. That includes the casts of rememberedValue in ComposeHelpers, ScreenDataSource.emit and update, and the other restart classes. The invoke bodies likely need a look so their signatures still match. A test should build the InterestsSection restart with a plain Kotlin lambda and check that recomposition forwards the same callback.